This task class no longer fits the project's common helpers. It posts to the main thread, logs, and raises notifications through names the rest of the codebase is moving away from. It also treats its storage target as a type other than the one callers pass. Its sticker-loading branch asks the media controller for pinned messages instead of stickers. The class should build and behave like its neighbours. The language-list update must reach every listener. Errors should be logged the usual way. The pinned-user update must still reach the UI even when reading fails.

The class is a single Runnable that switches on a kind. Case 0 posts an ActionRunnable for a URL to the main thread and then drops that URL from the LocalStore's cache. Case 1 rebuilds the remote language list, logs each loaded and removed language, refreshes locales and posts notification 275. Case 2 hands a ResultCallback3 to MediaDataController. The default case reads user data from storage, posts a ChatsTask when there are channel ids, and posts a UserPinnedUpdate from a finally block. The helper names it uses are runOnUiThread, FileLog.log, storage.logError, a no-argument NotificationCenter.getInstance().postNotification, and an AccountStorage cast. They don't match what the surrounding files are converging on: runOnUIThread, FileLog.d and FileLog.e, postNotificationName, and getGlobalInstance for app-wide events. So this file probably fails to compile, or quietly talks to the wrong objects.

The fix is to use the project's real entry points rather than add shims under the old names. Shims would keep two vocabularies alive and hide mismatches like the storage type. The default branch's target becomes MessagesStorage, which is probably what callers actually hand in. Its catch logs through FileLog.e, consistent with other files, instead of asking the storage object to log. Notification 275 goes to the global NotificationCenter. That is right because the language list is not per-account, and per-account posts use getInstance(number) as ActionRunnable does. Case 2 should call loadStickers with the same arguments. The branch's callback and surrounding intent point to a sticker load, though I still need to confirm the controller's signature matches.

I want to keep the ordering and the edge behaviour intact. In case 0 the cache entry is removed only after the UI action is posted. In case 1 the current locale is never removed even if the server no longer lists it, and the reload after the list update happens only when flag is set. In the default case the finally block still posts UserPinnedUpdate with whatever was read before any exception, and the cursor is disposed afterwards. The switch to MessagesStorage must keep fetchChats and getMessagesController available on that type, which I still need to check.

Callers constructing this task with an AccountStorage would need updating; they probably already pass MessagesStorage. A test should register a global observer for 275 and confirm it fires after a language list update. It should also check that case 0 leaves the URL out of the cache once the action is posted. Finally, it should force a failure in the default branch and check that the UI update is still posted.